The document extraction polling code carries stale names that no longer match the types they hold. In the poller factory, the custom-entity and legacy pollers are held in fields and constructor parameters still named as "polling helpers". The interceptor calls its factory an "interceptor factory". Please rename these to match their types so the code is easier to read and search, with no change in behaviour.

DocumentExtractionPollerFactory holds a CustomEntityExtractionPoller and a LegacyDocumentExtractionPoller. Both come in through the constructor, and get() returns one or the other depending on isCee(response). The fields and parameters are still called customEntityExtractionPollingHelper and legacyDocumentExtractionPollingHelper, probably because the classes were once helpers and kept their old names after being renamed. The DocumentExtractionPollingInterceptor has the same problem: it holds the factory as documentExtractionPollingInterceptorFactory, which suggests it makes interceptors when it actually hands out pollers. I'll rename them to customEntityExtractionPoller, legacyDocumentExtractionPoller and documentExtractionPollerFactory. The selection logic, the isCee check and the interceptResponse flow stay exactly as they are.

Because the factory and the interceptor take their dependencies positionally through constructors, renaming the parameters doesn't break any caller. Still, anything that wires these beans by parameter or field name needs a look, and so does any reflection-based test setup. Other files that use the old names, such as tests or configuration, probably need the same rename so naming stays consistent. No new behaviour needs testing. The existing tests should still show that get() returns the custom-entity poller when isCee is true and the legacy poller otherwise.